The "findAllOpenTasksWithResources" query, which fetches open tasks together with their resources, is not covered by tests, and its filter columns are not qualified with the task alias even though the query joins in resources. I want it to reliably return only unfinished, still-valid tasks with all of their resources loaded, and a test that proves this.

The named query for open tasks with resources left-join-fetches t.resources, but its WHERE clause uses bare finishedTime and validTill. With a second entity in the join, those names are probably ambiguous, or they may resolve to columns nobody intended. I will prefix them with t. so the filter clearly applies to the task. That is the least risky fix. Rewriting the query without the fetch join would bring back lazy-loading of resources, and the whole point of this query is to load them eagerly. The DISTINCT stays, so tasks are not repeated once per resource.

The existing openTaskListsLeaveClosedTasksOut test already sets up open, finished and cancelled tasks, so I will extend it. The open task gets two resources, "open-a" and "open-b". Then I call findAllOpenTasksWithResources with a limit an hour ahead. The test checks that the finished task is absent and that the open task comes back with exactly those two resource names. I sort the names first, because the order of fetched resources is not guaranteed.